The methods in DrawRunning that queue animations all name their parameter "bomb", even though they take any AnimationDraw, MainRoleAnimationDraw or EnemyAnimationDraw. The same holds for UpgradeDrawRunning's upgrade queue method. The name misleads readers about what these methods accept. The parameters should have a neutral, accurate name.

Right now addAnimationDraw, addUIAnimationDraw, addMainRoleAnimationDraw and addEnemyRoleAnimationDraw each take a parameter called bomb. Each one synchronizes on this and appends that parameter to buffers, buffers2, mainRoleBuffers or enemyBuffers. The name probably dates from when a bomb was the first animation queued this way. These methods now handle every kind of animation, so the name reads as if they were bomb-specific. addUpgradeAnimationDraw in UpgradeDrawRunning has the same name, and its doc comment already says the animation is queued and shows from the next frame.

I'm renaming the parameter to animationDraw in all five methods and leaving the method names, signatures, types, synchronization and target lists unchanged. Java parameter names aren't part of the call contract, so callers don't need to change. Renaming the methods themselves would be a wider change for no gain. No behaviour changes, so no new test is needed beyond confirming everything still compiles.